When an article is sent to Weibo, the target platform is chosen from the configuration of whichever site is currently selected in the session, not the site the article belongs to. Articles should go to the platform configured for their own site. Separately, failures while building send parameters should be reported to the user, not just printed.

Right now the send action loads the site with SiteUtil.getDAO(SiteBL.getCurrentSite()) and reads WeiboPlatform from that site's config props. If nothing is set, it falls back to TencentWeiboPlatform.ID. The article is already loaded at that point, and its site is the one whose settings should apply. The session's current site is unrelated, so sending from another site picks the wrong platform. The tests had to work around this by setting the CurrentSiteID system property per case and restoring it afterwards. I'll look the site up by article.getSiteID() instead, which also lets me drop the SiteBL import. The empty-config fallback to Tencent stays as it is.

The parameter-building method catches exceptions, prints the stack trace and returns null, so the caller gets no message. Adding Errorx.addError(e.getMessage()) surfaces the cause. SendTest should then drop the CurrentSiteID juggling and still show article 4 going to TencentWeibo and article 6 (site 3, no platform set) falling back to Tencent.